The tests that need a saved club login each build their own ClubLogin by hand. The club photo test now has to save a login for a given member, because which photos count as liked depends on who is logged in. There should be one shared way to build Bob Ray's club login for a member id and roster id, so server tests and page tests don't keep their own copies.

Right now PushJobsTest has a private login(memberId, rosterId) helper. It fills a ClubLogin with first name Bob, last name Ray, password "pine" and the given member and roster ids. GhinServiceClubTest extends ReplacementServerTest, and it now needs the same object so it can save member M-88 with roster 88 before FETCH_CLUB_PHOTOS. Only then can it check the new photo_liked column. Copying the helper a second time would let the fixtures drift apart, so I'm moving it into ReplacementServerTest as a protected static clubLogin. That means importing ClubLogin there.

PushJobsTest then drops its private copy and its ClubLogin import and calls clubLogin instead. That only compiles if PageTest reaches ReplacementServerTest somewhere up its hierarchy. I still need to check that rather than assume it. The values must stay exactly as they are, so the push test still opens club 42's link with the M-200/888 login.